The `dayLabels` list in CurveChartView is built by passing an internal Kotlin collection helper, `ArrayAsCollection`, straight into `ArrayList`. That is hard to read and relies on an internal class. It should be built with the ordinary public list builder, with the same seven initial values.

Right now `dayLabels` wraps a seven-element String array in `kotlin.collections.ArrayAsCollection` and hands that to the `ArrayList` copy constructor. The seven values are five empty strings, then "昨", then "今". That class is an internal implementation detail of the Kotlin stdlib, not something Java callers should use. `CollectionsKt.arrayListOf` produces a mutable `ArrayList<String>` holding the same elements in the same order. The field type stays the same, and the constructor still replaces the first five entries with weekday names. The file already imports `CollectionsKt`, so I only drop the `ArrayAsCollection` import.

Elsewhere in the project the same cleanup probably swaps helpers like `MapUtilsKt`/`KeyValue` for `MapsKt`/`Pair` and `n` for `Ref.ObjectRef`. I leave those to their own files. A test should check that `dayLabels` has seven entries, ends with "昨" and "今", and can still be changed by index.